The card refund-option fragments expose the option form's binding (the `FilterOptionBinding` with the card slot, WeChat slot, title view and so on) through an abstract accessor called `getBinding()`. The same classes also deal with the fragment's generic view binding and root binding, so the name doesn't say which binding it returns. That makes the option form easy to confuse with the whole-fragment binding. Please give this accessor a name that clearly marks it as the refund-option form's binding. Every subclass and every caller should use the new name, and runtime behaviour should stay exactly the same.

Today `BaseCardFragment` declares `public abstract FilterOptionBinding getBinding()`. The javadoc above it warns that subclasses must return a binding whose slots hold `FiscalCheckItemBinding`, `ItemOfferBottomSheetBinding` and `ConstraintLayout` views, because otherwise the casts fail. The class is generic over `B extends Y0.a_2`, which is the fragment's own view binding. `AddRefundFragment` builds its implementation from `getRootBinding()`. `BaseRefundOptionFragment` builds its implementation from `getViewBinding()`. So a class that already has one or two "bindings" in play also has an abstract `getBinding()`, and that name is the generic one. It probably reads as the fragment's main binding. It could also clash in meaning with, or later be mistaken for, an accessor on a base fragment class; I'd want to check the base hierarchy for that. What it actually returns is only the `body` sub-binding holding the refund-option form.

The fix I want is a pure rename to `getOptionBinding()`. The return type stays `FilterOptionBinding` and the bodies stay as they are. I could instead keep `getBinding()` and add a clearer alias. That would leave two names for one thing, and abstract methods would still need overriding under the old name, so the ambiguity wouldn't go away. I could also change the return type or fold the casts into typed helpers. That would be a larger refactor of the hard casts (`(FiscalCheckItemBinding) ...firstSlot`, `(ItemOfferBottomSheetBinding) ...secondSlot` and so on), and it goes beyond the naming problem. So the smallest honest change is to rename the declaration and every use.

In `BaseCardFragment` itself, every view lookup in the stream setup has to switch to the new name: the card number field from `secondSlot.retryButton`, `sixthView` and `thirdView` from `firstSlot`, the `card` text layout, `container`, the bottom-sheet `layout`, and `iconView`. The casts and the event wiring (`V5.m_2`, `Y5.z_2`, the `ResultMapper` indices) stay exactly as they are.

Outside this file, several places need updating. Both implementations need renaming: `AddRefundFragment` and `BaseRefundOptionFragment`, both `final` overrides. Their null checks still report under "fragAddRefundViewRefundOption", which is fine since that is the field name, not the method name. Then the callers. In `AddRefundFragment`, `onViewCreated` hides `layoutB`, and the observable list uses `layoutA` and the WeChat root. `RefundFragmentHandler` toggles the WeChat root and `layoutA`/`layoutB`, and hides the `actionView` group. `RefundOptionCallback` requests focus, anchors the popup menu on `titleView`, and does the card/WeChat form switching. More files probably reference the old name too, so I'll search the whole project for `getBinding()` on these fragment types. I need to be careful not to touch unrelated `getBinding()` methods on other classes.

Edge cases are limited, because nothing about control flow changes. The one risk is a subclass I miss. If it still declares `getBinding()` without `@Override`, it would compile as an unrelated method, and the abstract `getOptionBinding()` would be left unimplemented. For a concrete class that is a compile error, which is good. For another abstract intermediate class, the error would only surface further down the hierarchy. Any `@Override` on the old name will fail to compile, which helps flag stragglers. Reflection or string-based lookups of the method name are unlikely here, but I'll still look for any.

For verification, the main check is that the project compiles with no remaining references to the old accessor on these fragments. Beyond that, a test should confirm that each concrete fragment's option accessor returns the same `body` binding as before. A UI test should confirm that the add-refund screen still toggles between the card form and the WeChat form. It should also confirm that `layoutA` and `layoutB` keep opposite visibility and that the option-type popup still anchors on the title view.